If the device is rotated (or another configuration change happens) while the crop dialog is open, saving the crop goes wrong. The result is delivered to the editor activity the dialog was first opened from, which has since been destroyed. The new editor on screen never gets the cropped image. The cropped result should always reach the editor currently showing the dialog, even after a configuration change.

When imgSave is tapped, a CropSaveTask is started to crop the bitmap off the UI thread. In its completion step it casts CropDialogFragment.this.host to EditImageActivity, sets photoEditorView's image source, sets editMode to 1, and calls refreshEditor. The caller sets host once before showing the dialog. The fragment is retained, so it survives a configuration change, but host still points at the old activity. The result therefore lands on a dead activity and the visible editor never updates. The fix is to resolve the activity at delivery time with getActivity(), which is the activity the fragment is attached to now. I'm not also updating host from onAttach, because getActivity() already tracks the current activity. The ClassCastException contract stays the same, so the class doc and the two comments need rewording to say "attached activity" instead of host.

InstaDialogFragment has the same cast and gets the same fix. Its blurredBitmap cleanup also has to move from onDestroyView to onDestroy, because a retained fragment's view is recreated on rotation. Freeing there would recycle a bitmap that is still needed. One edge case: if the task finishes while the fragment is detached, getActivity() returns null. Whether the early return above guards against that still needs a look. A test should rotate mid-save and check that the new EditImageActivity shows the cropped bitmap.